Every game test class carries its own copy of the same helpers: a way to wait for a menu state, the boot sequence through the sound question to the main menu, key sequences, and reading labels and shown rows. These copies have already drifted apart. Some return a boolean, some assert, and one also waits until loading finishes. I want the tournament test, and the others, to rely on one shared set of behaviours in the game runner. That way a fix to waiting or booting applies everywhere, and the tests read as the steps a player takes.

Right now the tournament test has a private waitForState that polls MenuScreen.state for up to 30000 ms and returns a boolean, which each call site wraps in assertTrue with a message. openLevelSelect hand-codes the boot: wait for 30, press FIRE, wait for 18. After that it presses DOWN and FIRE and waits for 50. The trial, menu jobs and hunt tests each hold their own versions of the same helpers. The hunt one also waits until MenuScreen.loading is false, because keys are ignored while a screen loads. The tournament copy does not, so a key pressed right after reaching a state can be lost.

I'm moving state waiting, the boot to the main menu, key sequences, state reading, labels and shown rows into GameRunner, and every test calls those. The tournament test drops its private helper. openLevelSelect calls game.toMainMenu(), and the remaining waits become game.waitForState(n). The runner's wait has to assert on its own, because the old assertTrue wrappers and their messages go away. I keep each remaining wait's message as a comment beside the call. The shared wait should take over the hunt test's loading check so that keys sent after it are not dropped.

The tournament flow itself stays the same: level 1 alone at first, level 1 running at 101, the end at 103, the saved result at 104, then levels 1 and 2 after a restart with level 2 picked. Running the four test classes again will show whether the shared helpers behave like the old copies. Failures should still point at the state that was never reached.